Pressure plates need end-to-end coverage in the blocks-and-items test suite. When the player walks onto a stone pressure plate, the server should power the plate and the blocks next to it, and the client world should show it as powered. When the player steps off, the plate should release at its next check. A plate whose supporting block is removed should break. All of this should be asserted, so regressions in redstone or entity collision get caught.

The pressure plate base class works like this. It has no collision box, it is ticked randomly, and in `neighborChanged` it drops itself if `canStayOn` fails for the block below. `canStayOn` requires a solid top surface or a fence. Weak power is the power taken from the state. Strong power is given only toward `EnumFacing.UP`. Other parts of the codebase are being renamed alongside this (`getCollisionBox`, `isPassable`, `hasSolidTopSurface`, `World` parameters in place of `WorldAccess`), so I want a behavioural test that survives these renames and checks the whole path: the client player moves, the server player follows, entity detection runs, and power propagates.

I place a stone plate at (200, 64, 3), away from the other tests. First I check that the neighbour at (201, 64, 3) is unpowered. Then I move the player onto the plate and run two ticks. The test asserts that the `POWERED` property is true on the server, that `isBlockPowered` is true for the neighbour, and that the client world also sees `POWERED`. Next I move the player off and run 25 ticks. The plate probably rechecks after 20 ticks, so 25 leaves a margin, and `POWERED` should then be false. Last, I replace the block below with air and assert that the plate becomes air, which covers the neighbour-change drop path.